In the farmer document screen, the click handling for the Finance and CC100 tabs goes through listener classes and companion functions with generic names: DocumentViewsClickListener, DocumentFieldsClickListener, handleButtonClick and handleSecondButtonClick. Nothing in these names says which tab each one serves, so a reader has to trace the wiring to tell them apart. That is risky, because they take long lists of same-typed View arguments that are easy to misplace. I want the Finance and CC100 click paths to be named for the tab they handle. Behaviour should stay exactly the same.

Right now textFinance and textCC100 each get a listener object built with a long run of views. The Finance one gets about eighteen Views, the activity, two checkboxes and two spinners. The CC100 one adds LoanAmount and some EditTexts. Each listener forwards into a companion function. The doc comments already call these "the Finance tab's click (mode 2)" and "the CC100 tab's click (mode 5)". Their names, handleButtonClick and handleSecondButtonClick, carry none of that. The listener names DocumentViewsClickListener and DocumentFieldsClickListener are just as vague, and "Views" versus "Fields" does not map to a tab in any obvious way.

I'll rename the companion functions to handleFinanceTabClick and handleCC100TabClick. The listeners become FinanceTabClickListener and CC100TabClickListener, each in its own file in the same package. Both new listeners carry a comment on argument order. Almost every parameter is a View, so a reordering still compiles and silently binds the wrong view. The forwarding has to mirror each handler's signature exactly: the activity sits after PanPhoto, and the clicked view goes last.

I could fold the parameters into a holder object. That would be a bigger, riskier change to two long functions, and the goal here is naming, so I leave the signatures untouched. The constructor calls at the two setOnClickListener sites keep their argument lists and only change the class name. The doc comments update to name the new listeners. The old listener classes probably need deleting. Any other callers of the old function or class names still need a look, since a stale reference will break the build. A test, or at least a manual check, should confirm that tapping Finance shows the mode-2 fields and tapping CC100 shows the mode-5 fields, including the pond-size spinner setup, just as before.